A login-status callback posted to the main thread crashes with a NullPointerException when no login state listener is registered, or when the listener is cleared before the posted runnable runs. A server reply carrying a login status code should never crash the app. When no listener is present, the status should be skipped quietly.

Right now the runnable posted through mainHandler reads the loginStateListener field directly in each branch. It maps "-4" to onSessionExpired, "-3" to onDeviceUnbound, "-1" to onInvalidToken and "-2" to onAccountLocked. The field can be null if nothing was ever registered. Because the work is deferred to the main thread, it can also become null between the post and the run, for example if the listener is unregistered in the meantime. Every branch dereferences it, so any of these four codes can crash.

I'll copy the field into a local variable once at the top of run() and return early if that local is null. A local also means the check and the call use the same reference, so the field can't be re-read and found null between them. Guarding only at post time wouldn't cover a listener cleared later. Codes other than the four still do nothing. A test should post each code with the listener null and check there is no crash. It should also check that each code still reaches the right callback when a listener is set.